The background unpack service reports each stage of map archive handling (validation in progress, validation failed, untar started, untar failed, untar complete, and the finished-validation result carrying the archive path) to the rest of the app through a local broadcast. Every one of those reports goes through a method on the broadcast manager called `d`, whose meaning is unclear and which is not the library's documented way to send a broadcast. The service should deliver the same status intents, with the same actions and extras, through the standard local-broadcast API, so that it builds against the real library and is readable.

Today `UntarServiceV2` builds an intent at each status point, sets an action from `MapValidator` and attaches `extraMapDetails`. The two success paths also attach `extraTarPath`. It then hands the intent to `localBroadcastManager.d(...)`. There are six such calls: validation in progress, the "finished TAR" result after validation, validation failed, untar in progress, untar failed and untar complete. The name `d` says nothing, and I can't count on it being part of the `LocalBroadcastManager` API the project compiles against. The same pattern appears in `OnlineServiceWorker`, where `WorkManager.a`, `LocalBroadcastManager.d` and `Result.c()` become `enqueue`, `sendBroadcast` and `success()`. So this is a project-wide cleanup and I'll do the same thing here.

The intended call is plainly `sendBroadcast`. Receivers in `MapValidator` and elsewhere listen for these actions, and they expect ordinary queued delivery. I'm deliberately not switching to `sendBroadcastSync`. Synchronous dispatch would run receivers inside the unpack callbacks and change timing. That matters most in the untar-failed branch, where `MapManager.deleteIfExists` runs right after the broadcast. Queued delivery keeps the current behaviour: the broadcast is posted, the file is removed, and the receiver reacts afterwards without needing the file. I'm only changing the method name at each site. Intent construction, actions, extras, the logging calls and the surrounding control flow stay exactly as they are.

Other call sites in the project probably use the same unclear method names on `LocalBroadcastManager`, `WorkManager` and friends, and they need the same treatment. I should search for `.d(` on broadcast managers in other services before calling this done. The `GraphicsActivity_Mobile` code that is coming in alongside this already expects the readable API surface.

A test should register a receiver with `LocalBroadcastManager` for each of the `MapValidator` actions. It should drive the service through a valid archive, an invalid one and a failing untar, and assert that each expected action arrives exactly once. It should also check that `extraMapDetails` is present on every intent and that `extraTarPath` matches the input path on the completion intents. The test needs to idle the main looper, since delivery is asynchronous.